When a test signs in as a fresh user, contacts held in memory from an earlier test's database carry over into the new session. The roster sync trusts that list, so a test can see stale contacts and behave differently depending on test order. Each sign-in should begin with no remembered contacts.

The sign-in helper already resets per-test process state. `asUser` sets `SessionManager`'s account to null and calls `ChatRepository.clearCache()`, so neither the account nor the chat cache of an earlier test's session stays in memory. The `ContactCacheImpl` singleton is not reset. Its `contacts` list and `loaded` flag survive from one test to the next in the same JVM. The roster sync probably compares the server roster against that cached list, so contacts left over from an earlier test's database can hide or distort the new user's roster. The group chat setup, which waits for bob and carol to accept alice, depends on that roster being right.

I don't see a public reset on `ContactCacheImpl`. I could add one to production code, but I'd rather keep this test-only. So I'll use reflection to clear the `contacts` list in place and set `loaded` back to false. That way the cache reloads from the fresh database. If either field is ever renamed, the filter will quietly match nothing, so I should watch for that. A test should check that a second sign-in in the same JVM does not see the first user's contacts.